The preview screen still relies on bare numbers. The tab checkboxes are indexed as 0, 1 and 2, and the text-input result codes are compared against 2 and 3. A reader has to rely on nearby comments to know which tab or which outcome each number means. If the text-input screen's codes ever change, these checks can silently stop matching. The literals should be replaced with named values so the intent is clear and stays in sync.

Right now `Preview` fills `mTabBtn` at positions 0, 1 and 2 from the text, effect and music checkboxes. It later checks `mTabBtn[0]` to start on the text tab. In `onActivityResult` for `CallActivityTextInput`, code 2 means just `finish()`, and code 3 means set `mIsAppTerm` and finish. Those meanings live only in a comment. Other classes in this cleanup already swap raw numbers for named constants: mesh subtypes, effect types, keyframe columns and media types. I want this screen to match.

For the tabs, I'll use index names local to `Preview` (`TAB_TEXT`, `TAB_EFFECT`, `TAB_MUSIC`), since the array belongs to this activity. I need to check that those constants are declared with the values 0, 1 and 2, so the array size and any loops over it behave the same. The result codes are different. They are produced by `TextInput`, so the names should live there (`RESULT_KILL_ACTIVITY`, `RESULT_TERMINATE_APP`) rather than being copied here. That way sender and receiver share one definition. I still need to confirm that `TextInput` defines them as 2 and 3 and that it uses them where it sets its result. Neither may collide with `RESULT_OK` (-1).

Behaviour should not change. A useful check is that returning code 3 still sets `mIsAppTerm` before finishing. Another is that the text tab still starts checked.